The settings navigation button binding still reads the data-binding mapper into a local variable that is never used, just to force that class to load before inflating. It also hands back a generic root even though the row's root is always its card. I want this binding to work like the other static card and button bindings: inflate cleanly without the mapper-loading workaround, and return its card as a typed root.

Today SettingNavButtonBinding extends ViewDataBinding directly. Its inflate method assigns androidx.databinding.d.a to an unused DataBinderMapperImpl local, and the comment says this only loads the mapper before n() inflates. After that it casts the result of n() to the binding type. Callers that want the card have to reach for the card field or cast getRoot(). Several other layout bindings are moving onto a shared base, StaticLayoutBinding, which provides inflateInternal and lets a subclass narrow getRoot. I want this class on the same base rather than keeping its own workaround.

So I switch the superclass to StaticLayoutBinding, replace the n() call with inflateInternal, and drop both the mapper local and its import. I also override getRoot to return MaterialCardView, returning the card field. This relies on the card really being the layout root of viewholder_setting_button_type_nav, which I should check against the layout. The inflate argument for the RecyclerView and the not-attached behaviour stay as they are. A test should inflate the row and assert that getRoot() is the same instance as card, and that inflation works without the mapper being loaded first. It should also check that the inflated view is not added to the RecyclerView.